Saving a media item from the preview does not actually download anything. MediaDownloader.saveMedia returns an untyped value, and the preview cannot tell whether a file was saved or where it is. Saving should return the saved file's location, reuse a copy that is already cached, and report a failed download to the preview as an error, so users can tell when a save fails.

Right now saveMedia builds a file name from the media id plus an extension taken from the mime type. If the details lookup fails or has no mime type, the name is the id alone. It then builds the full-size photo URL and, on Dispatchers.IO, only constructs DownloadFileCoroutine(fileName, mediaUrl) and returns that object as Any?. Nothing invokes it, so no download happens. It also never receives the local data source it probably needs to check for or store a cached copy. The function is not marked override, although the class implements ConnectionActionListener, so callers through that interface likely cannot reach it properly. I'll change the constructor dependency from Repository3 to LocalDataSource and pass it into DownloadFileCoroutine. Then I'll invoke it inside withContext and make saveMedia an override returning Uri. The interface declaration probably needs the same signature, and I still need to check that.

The coroutine yields a nullable Uri. My understanding is that a cached copy comes back without any network call. Rather than pass the null up for every caller to handle, I'll throw an IOException naming the file, so the preview can show the failure through its normal error path. Tests should check four things: a cached file returns its Uri without a download, a successful download returns the new Uri, a null result throws IOException, and the name falls back to the bare id when the mime type is missing.